The generated realtime service clients don't agree on a result type. This client's methods return a Single of `realtime.RealtimeResult`, and other clients import a `RealtimeResult` from a different, unclearly named package. Callers that handle responses or typed errors from several services have to deal with more than one wrapper for the same idea.

Every client method should instead return a Single of the shared `app.realtime.client.Result2`, carrying either the response or that endpoint's typed errors. Callers and test doubles reference this type by name. The change matters so that result handling can be written once and reused across services.

Today every public method on TorteTixPlatformInternalServiceClient is declared as returning `Single<RealtimeResult<Response, Errors>>`, with `RealtimeResult` imported from the `realtime` package. Three methods use `Unit` as the payload: saveDeviceFeatures, saveTripRecordingSessionData and setAudioRecordingEnabledForUser. The class KDoc describes the return value as a Single of a RealtimeResult holding either the response or the endpoint's typed errors. The request-building bodies create an idempotency key once per call, pick the service, and build the request. None of that logic needs to change, and I intend to leave it alone.

The problem is the type, not the behaviour. Sibling clients such as ContactsClient, PolarisClient and MarketplaceRiderClient import `RealtimeResult` from `realtime`, or in one case from a package named `ih0`, whose meaning is unclear. The goal is for all of them to expose `app.realtime.client.Result2`, so this file has to move with them. Otherwise callers that mix services would still juggle two result types.

A typealias named `RealtimeResult` pointing at `Result2` would leave this file untouched. I'm not taking that route. It would keep the old name alive and hide the change from callers, which defeats the point of converging on one type.

So the work here is mechanical: swap the import to `app.realtime.client.Result2`, change each return type's outer wrapper from `RealtimeResult` to `Result2`, and update the KDoc wording. The response and error type arguments, including the `Unit` ones, stay exactly as they are. I still need to confirm that what the builder chain produces actually matches `Result2`. That lives in the realtime client code, and it is probably being migrated alongside. In MarketplaceRiderClient, the `toUnitResult()` mapping becomes `toResult()`, so there the conversion method itself changes. For this class, I should check whether the builder-based Unit methods, which assign to a `builder` variable before returning, need a similar mapping adjustment.

Every method is `open`, and several carry `@JvmOverloads`. Any subclass, fake or mock that overrides these methods must change its signature, or it will no longer compile as an override. Java callers of the overloads will see the new generic return type too. Call sites that pattern-match on or unwrap the old result need to move to `Result2`'s API, and I should grep for `RealtimeResult` usages tied to this client. Further clients are changing together with this one, so I'll scan for any stray imports of the old type.

For tests, the main thing to pin down is that each method's declared return is `Single<Result2<…>>` with the same response and error type arguments as before. That covers the `Unit` cases, which should still emit a success with no payload. Existing tests should keep passing after swapping the type, with a successful response surfacing as the success side and a typed error as the error side. Beyond that, I'd confirm that the idempotency key is still generated once per method call and reused if the Single is resubscribed. The type swap shouldn't disturb that, but it is the behaviour most worth guarding.